The API request classes build their parameters from a one-letter okhttpfinal type named `w`, which tells a reader nothing about its purpose. Request code should refer to the parameter type by a descriptive name so the networking layer is easier to read and maintain.

Today `requestBandTools` in BandToolsApi creates a `w` from the callback and hands it, with the stored context, to `prepare`. It adds no keys of its own. The name `w` is unclear. The same pattern appears across many request classes in this package, including AskTabRequest, BxbkRequest, VipInitRequest and CatTagListApi, so a rename has to reach every caller at once. I plan to use `RequestParams` in `cn.finalteam.okhttpfinal`. The class itself probably needs renaming in that package too, and I still need to check that.

Behaviour must not change. The constructor still takes the callback, and `prepare(params, context)` stays as it is. Callers that add keys through `a`, such as the image or id requests, keep that method name for now. A compile of the whole module is the real test: no stray import of the old `w` should remain. Beyond that, a test should confirm that a band-tools request still reaches `prepare` with the callback attached.